The shared refresh-list fragment base and the click-listener helper now expose a reworked API, and the news/notice screen no longer builds against it. Its page index, statistics hook, list-binding call, adapter factory signature and item-click override all still use the old names and types. The notice screen must build and behave exactly as before. Refresh and first load should fetch the notice preview, the message list and the unread count. Tapping a type "3" or "4" push should open the matching homework screen. "Stay" events should still be reported. Code outside the fragment also needs to be able to start a notice reload.

The fragment extends the generic refresh-list fragment for `ClassNoticeVos` and relies on it in several places. `loadNotices` and `onRefresh` both send three requests: `readNotice` with the base's page field and the path "student_path_message", `markAllRead`, and `updateReadStatus("notice", "")`. The observer fills `classNotices` and hands the list to the base for binding. `createAdapter` builds a `LoadMoreAdapter`, and each row gets an `ItemClickListener`. For push types "3" and "4" the listener fills a `HomeworkBean` and starts either `HomeWorkTestHomeActivity` or `HomeWorkActiveActivity`. The statistics override reports "stay" events as "student_stay_message".

The base class and the listener helper have changed their API. The page index is now `page`, not `pages`. The statistics hook is `onEvent`, not `onStatEvent`. List binding is `setListData`, not `setData`. `createAdapter` takes a read-only `List`, not a `MutableList`. The click callback is `onViewClick`, not `onItemClick`. The collection, homework list and login fragments move to the same names, so I follow that pattern and do not add a local shim. An override whose name or parameter type does not match stops compiling, or stops overriding, so each of these has to be renamed.

The `HomeworkBean` setup also moves from explicit `setHomeworkId`/`setResourceId`/`setBackToHome`/`setSchoolClassId`/`setState` calls to property assignment. The back-to-home flag becomes `isBackToHome`. This is probably because the bean's accessors now surface as Kotlin properties. I still need to check that every field is writable under those names and takes the same types, especially the boolean one. The values themselves stay the same: pushId, resourceId, false, schoolClassId and `AppConstants.codeThree`.

For the type "4" launch, the magic number 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already names that flag, and the number is its value, so behaviour does not change. I use the property setter `flags` instead of `setFlags`. `loadNotices` loses its `private` modifier. I infer that a host activity or another screen needs to trigger a notice reload from outside. I still need to find the caller and confirm it only calls it while the fragment is attached, because the observers use `requireView()`.

Some edge cases stay as they are. The adapter still needs `mainActivity` to be non-null when it is created. Rows still read `alreadyReadFlag!!`. Push types other than "3" and "4" still fall through and only get marked read. The empty-result branch still clears `classNotices` and hides `rv_refresh`. With `createAdapter` taking a read-only list, I need to check the adapter body does not mutate `data` directly. Any mutation should go through `classNotices` or the adapter's own methods.

A test should pin down several things. The fragment should compile against the new base. Refresh and `loadNotices` should both call `readNotice` with the base's current `page` and "student_path_message", along with the other two requests. A non-empty result should populate `classNotices` and reach `setListData`. Tapping a type "3" row should start `HomeWorkTestHomeActivity` with a serialized bean carrying pushId, resourceId, schoolClassId, state `codeThree` and back-to-home false. A type "4" row should start `HomeWorkActiveActivity` with the same bean and `FLAG_ACTIVITY_NEW_TASK` set. A "stay" event through `onEvent` should still report "student_stay_message".